The task detail info screen no longer builds: the presenter still uses the old constructor argument names for the end-time info and the name/department entries, and it reads users' top departments in a way that no longer fits the user model. It should compile and keep showing the same end time, names and departments.

Right now the presenter builds a type 4 TaskInfoWrapper with TaskInfoSimplify(endTime = taskInfo.endDate). For each surviving user it creates a NameDepartment(nameText = realNameOrEmpty, departmentName = topDeptNames joined by ","). Each department becomes a NameDepartment with only departmentName = fullName. The models these calls target now probably use the parameter names time, name and department. The user's departments are probably meant to be read through topDeptNamesOrEmpty, which the detail presenter also switches to. My guess is that it exists because the raw list can be null. The fix is to rename the named arguments so each value stays in its slot. I keep the named style because the department-only entry depends on leaving the name unset.

Behaviour should not change. Departments still carry no name, so the binders still show only the department line. A user with no top departments should get an empty department string instead of failing. The null result when nothing survives stays as it is. The NameDepartment binders and any other callers still need a check against the new field names. A test should confirm that the type 4 wrapper carries endDate as time. It should also check that user and department entries fill name and department correctly, including a user with no departments.